The Java document JSON mapper reads project documents and library documents through getters such as getDocumentName(), getLeadDays() and isGroup(). Those accessors no longer match how the two entity classes expose their data, so the mapper is out of step with them and probably stops the sync code from building. It must read the same values again, and the JSON it writes for both document kinds must stay exactly as it is today. That output includes the blank-date substitution, the group and expiry blanking, the country fallback and the lead-day clamp.

The mapper has two static writers. writeDocument copies a ProjectDocumentEntity into a JSONObject key by key. Only plannedDate and factDate get special handling: a null in either becomes "" so the key stays in the object, because org.json drops a key when it is given null. writeLibraryDocument holds the real logic. When the document is a group, parentId is written as "". A non-blank countries value wins over the older country value, and if both are blank the text is "Все страны". A negative leadDays is written as 0. hasExpiry is written only as hasExpiry && !isGroup. validFrom is blanked for groups alone, while validTo and expiryNotes are blanked unless the document has an expiry and is not a group. None of this logic should change.

The problem is only how the values are reached. Every read goes through a getter, such as doc.getCategory(), doc.isGroup() or doc.getLeadDays(). The entities now seem to expose their properties as plain public fields, so those accessors are probably gone. Other Java code being reworked at the same time already reads fields directly: task.done in the kanban status, project.start, project.end and project.pct in the project summary, and document.factDate in the screens. The sync repository also publishes its mappers as @JvmField fields for the Java side. So I switch every read in both writers to direct field access, for example doc.documentName, doc.isGroup, doc.leadDays and doc.countries.

I could add getters back onto the entity classes instead, but that would leave this one file using a different style from the rest of the Java code. It would also mean keeping duplicate accessors on Room entities only for this mapper. Reading the fields directly is the smaller change and follows the pattern the neighbouring code already uses.

A few reads need care. The boolean group flag is a field named isGroup, not a method, so doc.isGroup() becomes doc.isGroup. leadDays and hasExpiry go into an int and a boolean, so those fields have to be primitive or non-null. Otherwise unboxing a null would throw where the old getter might have returned a default, and I want to check their declared types. Fields such as required, comment and pendingDelete pass straight to put, so their null behaviour stays what it was: a null one is dropped from the object, as before. StringsKt.isBlank now receives doc.countries and doc.country directly, and I should confirm it accepts whatever nullability those fields have.

Beyond this file, I still need to check that the fields are public on both ProjectDocumentEntity and LibraryDocumentEntity and that the names match exactly, including validFrom, validTo, expiryNotes, defaultOwner and procedure. Any other Java caller still using the old getters on these entities probably needs the same treatment, and a search for getDocumentName or getLeadDays should turn them up.

Tests should pin the output, not the access style. For a project document with null plannedDate and factDate, both keys must be present as "". For a library group document with hasExpiry true and non-empty dates, parentId, validFrom, validTo and expiryNotes must all be "" and hasExpiry must be false. For a non-group document with no expiry, validFrom must be kept while validTo and expiryNotes are blanked. A leadDays of -3 must be written as 0. Blank countries must fall back to country, and when both are blank the result must be "Все страны".